The cookie jar handles a Domain attribute that names a host wrongly. If example.com sets a cookie with Domain=example.com, sub.example.com never receives it. A Domain=example.com cookie set from www.example.com is never sent back to example.com itself. Both cases should work, and cookies without a Domain attribute should stay with the host that set them.

When a cookie arrives, the code puts a "." in front of its Domain attribute unless the value already starts with one or equals the request host (compared against stripPort(defaultDomain)). So a Domain attribute that names the setting host is stored bare, exactly like a host-only cookie, and subdomain lookups never find it. I want the prefix to depend only on whether a Domain attribute was present at all. I record that as a hostOnly flag before the empty domain is filled in with defaultDomain. Comparing against the request host is the wrong test, because an explicit attribute always means the cookie covers subdomains.

Lookup has a matching gap. It checks the bare host, then skips past the leading dot to walk up through the label boundaries. It never tries ".host", so a cookie stored under ".example.com" is missed for example.com itself. After the bare check I retry once with the dot prefix and then fall through to the existing label walk. On the next pass the domain already starts with "." and the loop moves on, so it cannot repeat forever. Tests should pin down two cases: a Domain=example.com cookie set from www.example.com reaches example.com, and a Domain=example.com cookie set by example.com reaches sub.example.com.